The generated Dagger factory for StudyDataSourceImpl declares its provider fields and its constructor and create parameters with an unclear type, rb.c_2, rather than the standard javax.inject.Provider. Neighbouring factories for the databases, the local data sources and the use cases are being moved to javax.inject.Provider at the same time. StudyRepositoryFactory needs to accept and hold javax.inject.Provider for its StudyV1Api, StudyHistoryDao, ReadTimeDao and Context dependencies. That way it reads like ordinary Dagger output, and its callers can pass the same provider type they already use for the other factories.

StudyRepositoryFactory implements Factory<StudyDataSourceImpl>. It keeps four providers for Context, ReadTimeDao, StudyHistoryDao and StudyV1Api, all typed as rb.c_2. Its constructor and its static create take the same four, in the order studyV1Service, studyHistoryDao, pageReadTimeDao, context. The Javadoc stresses that this order is the one create and newInstance use, and it differs from the field order. The oddly named rb.c_2 type is the problem. The sibling factories use it too, and they are switching to javax.inject.Provider.

I only change the type, not the shape. All four fields and all parameters of both the constructor and create become javax.inject.Provider, and the parameter order stays exactly as it is, because callers rely on it. The other edited factories vary in how they write the type. Some import Provider and use the simple name; some write the fully qualified name. This file already spells rb.c_2 in full and apparently has no import for it, so writing javax.inject.Provider in full keeps the edit local and avoids a clash with anything else called Provider. Renaming the fields or reordering them to match the parameters would be tempting, but that is outside this task.

Any other reference to rb.c_2 in this file, such as a leftover import, still needs a look. So do get() and newInstance, which probably just call get() on each provider and keep working. Anything that builds StudyRepositoryFactory, most likely the generated component, has to pass javax.inject.Provider instances. A test should build the factory through create with four simple providers and check two things: get returns a StudyDataSourceImpl, and each provider reaches its matching argument in the documented order, which catches any accidental swap.